The plot-chat creation screen keeps its loaded story and the index of the role row being edited in fields called `currencyStoryDetailData` and `currencyPosition`. These hold nothing to do with money. They are misspellings of "current". The names mislead anyone reading the role-picking or unlock logic, and they sit beside similarly odd names elsewhere in the app, such as `aIDetailsData` and `showDraingeDialog`. Rename them so they say what they hold: the story currently shown and the row currently selected. Behaviour must stay exactly the same.

This activity keeps two pieces of screen state. `currencyStoryDetailData` is assigned in the `storyDetailResult` observer and then drives the title, cover and description. `currencyPosition` starts at -1 and is set to the clicked row just before `viewModel.intimacyList` is called. The actor dialog's `onItemClick` then reads both to write `actorType`, `actorAiId`, `actorDisplayName` and `avatarUrl` into `roleList[currencyPosition]`. The start button reads the story field's `unlocked` flag to decide whether to skip the reward ad. None of this involves currency. "Currency" is a misspelling of "current", and in an ad-driven app it suggests something about coins or payment. That misleads readers.

I'll rename the fields to `currentStoryDetailData` and `currentPosition`, which is what they mean. I considered a larger tidy-up: making them private, folding the position into the adapter's click callback, or passing the index through the dialog. That would change how the callback gets its row, and it is beyond a naming fix, so I'm limiting this to the rename and leaving the existing doc comment as it is. The same sweep also fixes `aIDetailsData` to `aiDetailsData` in `RoleCenterActivity` and in the ad delegates that read `activity.aIDetailsData` for their failure labels. It also corrects `showDraingeDialog` to `showDrainageDialog`. Those delegates reach into the activity's public field, so each use has to change together with it or the build breaks.

The fields are public `var`s, so something outside this file may reference them, perhaps the adapter or the dialog. I still need to search the whole project for `currencyStoryDetailData` and `currencyPosition` before calling it done. The same goes for every `aIDetailsData` access and any call to `showDraingeDialog`. The event strings passed to `behaviorAdd`, such as "点击加入角色按钮" and the "解锁失败-…" labels, must stay byte-for-byte the same, because analytics probably keys on them. Only the identifiers inside the templates change. The rename also keeps the existing edge cases as they are. If the dialog somehow fires while `currentPosition` is still -1, `roleList.get(-1)` will still throw, just as it does now. A null `dataBean` still yields an AI id of 0 and null name and avatar.

Since this is a pure rename, compiling is the main check. A focused test could still confirm that picking an actor after clicking row N updates row N's four fields, and that an unlocked story takes the no-ad path. A test should also check that the delegates' failure labels render "null-null" when `aiDetailsData` is null, as before.